The parent–teacher meeting (PTM) screen in academic monitoring has no reply handling in the shared network callback. When the meeting report is submitted, the server's answer has no path back to that screen. The user gets no confirmation message, the progress dialog is not cleared, and a network failure is not reported cleanly. The PTM screen should behave like the HM Meeting vs PCM screen. The server's response code and message should appear in a dialog, and pressing Ok on it should close the screen. On failure, the progress dialog should be dismissed.

The callback class m_2 switches on an integer tag to decide which screen a Retrofit reply belongs to. For the HMMeetingVsPCMActivity submission (case 20), the success path casts b to the activity and reads a SubmissionResponse from response.body(). It then passes the response code and message to academicReply along with the activity's progressDialog, and passes true and false as its final arguments. If the body is null, both the code and the message go through as null. The failure switch has its own entry for case 20, which dismisses that activity's progressDialog. No case exists for PTMActivity, so a callback tagged for it is handled by neither switch.

The PTM submission is the same kind of report: a form submitted with a SubmissionResponse reply. I am reusing the academicReply pattern exactly instead of writing a custom handler, so the messaging and the Ok-closes-screen behaviour stay identical. I assume the true/false flags passed to academicReply are the ones that make Ok finish the screen, because that is what case 20 relies on. I am giving PTM tag 30, since 23 does not appear in the failure switch and the numbering around it is unclear. I will add a failure entry for 30 next to the others so the dialog is dismissed on error. The order inside that switch does not matter.

Elsewhere, PTMActivity probably needs a public progressDialog field, and it must create m_2 with tag 30 and itself as b. Both still need checking. A test should submit the PTM form against a stubbed success reply and confirm the message dialog appears and Ok finishes the activity. It should do the same with a null body to confirm nothing crashes, and with a network failure to confirm the progress dialog is dismissed.